The mod's item classes wrap plain integer literals in redundant `(int)` casts, as in the shovel's tool-class map and its model registration. The noise makes the code harder to read. Clean these casts up across the item classes, with no change in behaviour.

In MCreatorRainbowShovel, getToolClasses puts "spade" into a HashMap<String, Integer> as `(int) 64`, and registerModels passes `(int) 0` as the metadata argument to ModelLoader.setCustomModelResourceLocation. Both literals are already int, so the casts do nothing. Dropping them leaves the autoboxing to Integer and the overload choice exactly as they are. The knife class repeats the pattern with `(int) 1` and `(int) 0`, so I'll sweep both, plus probably any other generated item classes that share it.

This is a readability change only, so I'm not touching the existing quirk that the returned key set throws away the harvest level. The comments already note it, and fixing it would be a behaviour change. No new test is needed. Compiling is enough to confirm the literals still type-check. Tool-class and model registration should act as before.